The instrumented test classes for the citizen app label their tests with journey codes such as "// J2", "J5 (unverified -> J7)", "J9: a session..." and class Javadoc like "J15–J24: ...". The codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and can mislead when the numbering drifts. I want these codes gone from the test comments in the account tests and the other suites. Where a comment also explains the scenario, keep that explanation as a plain sentence, so each test is described by its name and its prose alone.

In the account test class, most tests carry a one-line comment above @Test that is only a journey tag: "// J2", "// J3", "// J4", "// J6", "// J7", "// J8", "// J9", "// J12", and "// J5 (unverified -> J7)". The method names already say what each test checks, for example homeSyncsTheMenuAndTablesAndOffersANewerVersion or signingOutEndsTheSessionAndClearsPrefsAndTables. So these tags only point to an outside numbering that nothing in the code defines. The "J5 (unverified -> J7)" tag hints at a flow from registration into verification. The body of registerCreatesTheAccountAndVerifiesItsMobile already checks that the user ends up phone-verified, so the hint adds nothing the test does not show.

A second group of comments mixes a tag with real content: "J2 error: an app below the server's minimum version...", "J6 error: Facebook's login screen ends without an account", "J7: the number typed in the mobile dialog...", "J8: the home alert for an unverified number leads through the profile screen to verification (409)", and "J9: a session the server no longer knows (302)...". These say useful things that the method name does not, such as the status codes 409 and 302. For these I strip the prefix and capitalise the rest, so the sentence stays and only the code goes.

I could also replace each bare tag with a fresh prose summary. But that would mostly repeat the method names, and it would be another thing to keep in step with the test. Deleting the bare tags outright is simpler, and the descriptive method names carry the meaning. I also considered keeping the codes and adding a legend somewhere. That would keep the outside numbering alive, which is the thing I want to drop.

The same tags appear beyond this class. NotificationsTest has "// J10" and "// J11" above its two push and feed tests, and those go the same way. Several class Javadocs open with ranges: MobilityTest mentions "(J45-J49)", ComplaintListsTest says "J15–J24:", InformationTest says "J25–J33:", and RecordsTest says "J34–J37:". ComplaintsTest is the odd one, since "J13 file a complaint ... and J14 drafts" needs a light rewording into "Filing a complaint ... and its drafts" to read as a sentence once the codes are gone. After these edits I still need to search the test tree for any leftover "J" followed by digits in comments, in case another suite I haven't opened uses the same labels.

For edge cases, I have to be careful that only comments change. Test names, the helper bodies such as the PIN-typing loop, server data setup and assertions must stay exactly as they are. Otherwise the run would no longer match what it covered before. I also keep the rewritten sentences true to the test. For instance, the 302 note still describes aSessionTheServerEndedSignsOutAtTheNextCall, which asserts that prefs().isLogged() is false afterward.

No new test is needed, because behaviour doesn't change. What pins this down is that the suite still compiles and every test in AccountTest, NotificationsTest and the other touched classes runs with the same count and outcome as before. A search for journey codes in the test sources should then come back empty.